When a game reports a role whose level or VIP level is empty, uploading the role info to the batu SDK crashes with a NumberFormatException. An empty level or VIP should be uploaded as 0, so that games that leave these fields blank keep working.

While building the RoleInfo, the role-upload code passes CheckGameRoleInfo.getGameRoleLevel() and getVipLevel() straight into Integer.valueOf. Nothing in this method catches the exception, so an empty string from the game is enough to throw. The comment there says exactly that. The cause is that the getters hand out the raw strings the game supplied.

I am putting the fix in CheckGameRoleInfo rather than wrapping the parse here in a try/catch. Its getters will map an empty level or VIP to "0" through TextUtils.isEmpty, which means every caller gets the same value and the upload line can stay as it is. Other non-numeric strings will still make Integer.valueOf throw, and that remains uncaught. The comment has to say so honestly, which is why I am rewording it. A test should show that a role reported with an empty level and VIP uploads with both set to 0.